Several problems with device handling and OTA updates. Auth-code replies are wrong when the dynamic-code tag appears more than once, because every occurrence is stripped, not just the first. Battery reads go to whichever device was first passed in, not the current one. Version codes from the device and from the firmware file are built by joining the decimal text of two bytes. This can collide, can crash on bytes with the high bit set, and misorders versions. An interrupted OTA leaves stale packets queued that leak into the next transfer. All four need fixing so that updates and status reads stay reliable.

Four unrelated defects sit in this handler, and I want to fix them together because they all surface as flaky behaviour around auth, battery and OTA. In replyAuthCode the code strips DEVICE_AUTH_DYNAMIC_CODE_TAG with replace, which removes every occurrence. If the tag text happens to appear again inside the dynamic part, the code handed to extractPositions is shorter and shifted, and the reply is wrong. Only the first occurrence should go, so I'll switch to replaceFirst. replaceFirst treats its first argument as a regular expression, so I still need to look at the tag constant's value. If it has regex metacharacters, it would need quoting.

The battery path debounces reads through batteryRunnable. The runnable is created once, when it is null, and its anonymous class captures the devices argument from that first call. Every later read goes to that first device, even after a reconnect or a different device arrives. The existing remove-then-postDelayed pattern already collapses bursts into one read 200 ms after the last call, and I want to keep that. So I'll cancel the pending runnable if there is one, then build a fresh runnable that captures the current device and post it. The null check before remove is needed because the field now starts out unset on the first call.

Version parsing is the more serious bug. getVersionData does Integer.parseInt(data[1] + String.valueOf(data[0])), and getFileVersion does the same with header bytes 5/4 and 15/14. Concatenating decimal text is ambiguous: 1 and 23 give the same number as 12 and 3. Java bytes are signed, so any byte of 0x80 or above prints with a minus sign. A negative low byte yields text like "3-5", which throws NumberFormatException, and a negative high byte gives a negative code. Ordering between versions is also not monotonic. I'll build an unsigned 16-bit value instead: (high & 0xff) << 8 | (low & 0xff). The comment already warns that device-side and file-side parsing must match for the comparison to hold, so I'll change both places together. devCode, romCode, devFileCode and romFileCode all have to use the same formula. The numbers will differ from what was logged before; 3 and 5 now give 773 rather than 35. That only matters if something outside this class stores or compares these values, which is worth checking.

For OTA, onDoingWriteOtaFile resets currentLength on disconnect but leaves queue intact. The next transfer then starts with leftover packets from the old file in front of the new ones. I'll clear queue on that disconnect branch. I'll also clear it just before a new file is read and queued, after the connection check, so any earlier abort path that doesn't reach the disconnect branch is covered too.

Edge cases: version bytes at 0xFF should give 65535 rather than throwing. A data array shorter than 10 still skips romCode, as now. If replyAuthCode gets a code with no tag, the string passes through unchanged, as before. A code with the tag at the start and again later should keep the second copy. The empty-result path that reports action -1 is untouched.

Tests should pin down several things. Bytes 3 and 5 yield 773, and bytes with the high bit set parse without an exception into the expected unsigned value. Device and file parsing produce equal codes for equal bytes. Two battery calls with different devices inside 200 ms read only from the second. After a simulated disconnect mid-transfer, a fresh OTA sends only packets from the new file. An auth code containing the tag twice keeps the second occurrence.